Loading images into brand rows crashes or misbehaves because the row layout's root is the ImageView itself. The adapter stores its view holder in that view's plain tag, and Glide expects its own request there. Image loading and the adapter's holder tagging need to coexist on the same view.

Today ImageLoaderUtils builds every request through Glide.with(context).load(...), and Glide's ViewTarget records the running request in the view's plain tag via setTag. VHAdapter also puts its holder in the plain tag of each row. For item_brand the row is the ImageView, so both claim the same slot. Glide then finds a holder where it expects a Request and throws, or the adapter reads back a Glide request instead of its holder. Rather than moving the adapter's holder to a keyed tag, I'd give Glide a keyed slot through ViewTarget.setTagId. This is one global call, and it leaves the adapter's plain-tag lookup untouched everywhere else.

The call has to run before Glide sets any tag, so it goes in a static initializer of ImageLoaderUtils. Every load in this class passes through that class first. Loads that reach Glide directly, outside this class, would probably not be covered, and that needs checking. The id glide_tag has to be declared in the ids resources. A test should bind an item_brand row, load an image into it, and check that the holder still comes back from getTag and that the image gets loaded.